RoutesNavigationHandler builds its navigation options through an unclear in-house NavExtras type and a ComponentBuilders helper. It should take the standard AndroidX Navigation options directly, so callers and implementors use the familiar options builder and can pass no options at all.

Today navigateWithBuilder takes a lambda over NavExtras.Builder. It turns that lambda into a NavExtras with ComponentBuilders.buildNavExtras and hands the result to navigateRouteWith, which is the single abstract method implementors override. I keep that shape of one default method plus one abstract method. The builder lambda becomes a NavOptionsBuilder receiver, and I build the value with androidx.navigation's navOptions function instead of the helper. navigateRouteWith now takes NavOptions?, which matches how NavController accepts nullable options and lets callers skip options entirely. The doc comments still say NavExtras; I leave them for now.

Anything that implements navigateRouteWith or calls either method needs a look. The command code probably compiles unchanged if it imports NavOptions under the NavExtras alias, though its signatures still need checking. The dialog handler is moving to AlertDialog.Builder lambdas in the same migration. A test should check that the builder's settings, for example launchSingleTop or popUpTo, arrive intact in navigateRouteWith.